The sign-in reward adapter does not compile. It refers to a bold typeface constant through `android.text.Typeface`, and no such class exists in that package. The build should succeed, and the highlighted reward amount should still be drawn in bold alongside its color and size spans.

In `SignRewardAdapter`, the reward text gets three spans over the range from 0 to `s.length() - 4`: a foreground color, a 28sp `AbsoluteSizeSpan`, and a `StyleSpan` meant to make that part bold. The `StyleSpan` is built with `android.text.Typeface.BOLD`. `Typeface` lives in `android.graphics`, not `android.text`, so that reference cannot resolve and compilation fails at this line.

The fix is to fully qualify the constant as `android.graphics.Typeface.BOLD`. I could instead add an import and use the short name. Keeping the fully qualified form matches how the line is already written and avoids touching the import block. The span range, the flags and the other spans stay exactly as they are. A quick check that the adapter compiles, plus a look that the leading part of the reward text renders bold, covers this. No other files change in the same effort.